Several screens attach tap handling to lists and look up an open verification dialog through calls named `k(...)` on the RecyclerView and `j0(...)` on the support FragmentManager. The names are unclear and tell a reader nothing. They probably also tie the code to one particular build of the AndroidX libraries. Every such call site in the search screens and the related fragments and activities should use the libraries' documented public methods. The code should read plainly and keep building against standard library versions, and tapping list items and swapping verification dialogs should keep working as they do now.

In this activity there are two kinds of odd call. The list of network members and the main results list both register an `OnItemClickListener` by calling `k(...)` on the RecyclerView. In several branches, before a verification or team dialog is shown, the code starts a `FragmentTransaction`, fetches any existing fragment with `j0(getString(R.string.verify))`, removes it if it is non-null, and then shows the new dialog. The comments say the aim is that at most one verification dialog exists at a time.

The problem is the names, not the logic. From context, `k` on a RecyclerView takes an item-touch listener, so it does the job of `addOnItemTouchListener`. `j0` on the FragmentManager takes a tag string and returns a `Fragment` or null, so it does the job of `findFragmentByTag`. Nobody reading the code can tell that from the names. These short names are probably not part of the libraries' stable public surface, so a library update could break them silently or make them fail to compile.

I will call the documented public methods directly. I considered adding a small helper, such as a shared "remove the previous verify dialog" utility, because the same find-and-remove block appears many times here and in the other search screens. That would be a larger refactor and would mix a behaviour-neutral rename with a restructuring. I am keeping this to a one-for-one substitution: each argument, tag and surrounding branch stays exactly as it is, so the change is easy to review.

The substitution is only correct if the listener passed in is a `RecyclerView.OnItemTouchListener`. It probably is, because BaseQuickAdapter's `OnItemClickListener` is built on a touch listener, but I still need to check its type. I also need to confirm that the tag lookup in each spot goes through `getSupportFragmentManager()`, or `getActivity().getSupportFragmentManager()` in fragments, so the same manager that shows the dialog also finds it. Existing quirks, such as listeners being registered again when a list reloads, are outside the scope of this rename and need separate attention.

The same pattern appears well beyond this file. GlobalSearchFragment, GlobalSearchActivity, TournamentMatchesFragment, SearchMatchOfficialsActivity, BadgesFragment and HeroesFragmentChild need the same replacements, and I need a project-wide search for any remaining `.k(` on RecyclerViews and `.j0(` on fragment managers. I have to take care not to rename unrelated methods that happen to share a short name.

For testing, the key point is that nothing behaves differently. On the search screens, tapping a list item or one of its child views should still reach `onSimpleItemClick` or `onItemChildClick` with the right position. Opening a verification dialog when one is already showing should replace it, not stack a second one. That can be checked by asserting that the fragment manager holds exactly one fragment with the verify tag after two opens in a row. A clean build against the standard AndroidX RecyclerView and Fragment artifacts confirms that the public names resolve.